ShowProgressTask keeps a string resource ID for the "done" text in a field called `progress`, and EditSaveAndShareView.finishProgress takes it as `value`. Readers take these for percentages, and only a class comment says otherwise. The names should say what the value really is.

The field `progress` in ShowProgressTask, and its constructor argument `report`, do not hold a percentage. The task calls `setProgress(100)` itself, then passes the integer to `progressView.showDone`, which takes a string resource for the done text. The only guard against misreading it is the class comment that explains this. The caller, `finishProgress(int value)` in EditSaveAndShareView, is just as vague. It forwards `value` into the posted task when no share click is pending. I'll rename all three to `textResId`. Once the names say what the value is, the comment can go.

This is a pure rename with no change in behaviour. The visibility change, the fixed 100, `showDone` and `hideProgressLater` run as before, and finishProgress keeps its public signature apart from the parameter name. A test adds little. At most it could check that the resource ID given to finishProgress reaches `showDone`. Callers of finishProgress probably need a quick look to confirm they really pass string resources.